The shop offers list crashes when an offer's amount or percentage comes back empty or null. Such offers should fall into the same path as other non-numeric values, where the comment says they show 0 points, instead of taking down the screen while binding.

In onBindViewHolder the earning is computed only when both getAmount() and getPercentage() pass TextUtils.isDigitsOnly. That check has two gaps. An empty string has no non-digit characters, so isDigitsOnly("") returns true, and then Double.parseDouble or Integer.parseInt throws NumberFormatException on it. A null value makes isDigitsOnly itself throw, because it reads the string's length. Either case crashes the bind for a single bad offer.

I'll put TextUtils.isEmpty guards on both fields ahead of the digit checks. isEmpty handles both null and "", and && short-circuits, so isDigitsOnly and the parse calls never see those values. Wrapping the parse in a try/catch would also stop the crash, but it hides the intent, and the comment already describes a "plain digits only" rule, so a tighter condition fits better. Nothing else needs to change. Tests should check that amount "500" with percentage "10" still gives 50.0, that "", null, "99.5" and "-5" for either field skip the calculation without throwing, and that the skip behaves the way the comment describes.